The share dialog's remove actions no longer build: `VideoCard` now exposes its owner check as a method, not a property. The ownership checks for videos in `ShareDialogRemoveFunc` need updating so circle owners can still remove videos, with unchanged behaviour.

Right now `ShareDialogRemoveFunc` reads `video.isOwner` in two places as if it were a property. The first is the `when` branch that decides whether the current item is owned: a post uses `post.isOwner`, a video uses its own flag, and anything else gives false. The second is `removeCircleVideo`, which shows the circle-owner remove dialog only when `AccountManager.instance().isLogin` is true and the card is owned. Since `VideoCard` now has this as a callable `isOwner()`, those reads no longer resolve. The same kind of reshaping is going on around the project: `isBeatVideo()`, `isVideoPlaybackStoped()`, and `AccountManager.isLogin`/`userId` as properties.

The fix is to call `isOwner()` at both spots. `post.isOwner` and the login check stay as they are. I am not wrapping this in a local helper, because a direct call keeps the meaning the same. A test should confirm that the remove dialog appears only for a logged-in owner. It should also cover a logged-out user, a non-owner, and the null-video branch that returns false.